The occupancy scan in the lumberjack's harvest goal casts each nearby soldier to PathfinderMob before reading its goals. The cast is redundant and needs an extra import, which adds compiler and IDE warnings. The code should read goals directly, with behaviour unchanged.

Right now the loop gets nearby entities through getEntitiesOfClass with this.mob.getClass(), so each result already has the type TinySoldierEntity. The scan then casts `other` to PathfinderMob just to reach goalSelector.getAvailableGoals(). If that cast compiles and works, TinySoldierEntity is probably already a PathfinderMob, so the cast does nothing at runtime. It only adds noise and keeps the PathfinderMob import alive. I'll read `other.goalSelector` directly and drop the import, since nothing else in the file seems to need it. I still need to check that no other use depends on it.

The filter does not change. It still skips the mob itself and any entity with a different team colour. It still adds to `occupancy` once for every HarvestResourceNodeGoal whose nodePos is not null. One thing to confirm is that goalSelector is reachable through a TinySoldierEntity reference from this inner goal class. The cast version already relied on that access, so it should be fine. A test should show that occupancy counts stay the same: two same-team lumberjacks on one node give a count of 2, and other teams are left out.